Loading a glTF model whose primitive has no "indices" entry, such as a point cloud, gives wrong output. The loader treats the missing entry as accessor 0 and reads that as index data. A primitive without indices should draw its vertices in order, as the glTF format expects.

Right now the loader reads `indices` from each mesh primitive with a default of 0. When the key is absent, it fetches `dracoLoader.accessorData.get(0)` and copies those elements into `part.indices` with an Integer cast. Accessor 0 is usually a position or other float buffer. So the cast probably throws, or, if it happens to hold integers, the part gets meaningless indices. The real cause is that 0 is a valid accessor id, so it can't stand for "missing".

I'll default to -1 instead and treat that as "no indices". In that case `part.indices` gets `packetCount` entries holding 0, 1, 2, …, so the vertices are drawn in their natural order. I still produce an explicit index array instead of leaving `part.indices` null. Whatever consumes `MeshPart2` probably expects an array, and I'd rather not chase null checks through the renderer. I'm assuming `packetCount` already holds the vertex count at this point, which is worth confirming. A test should load a primitive without `indices` and check that its indices run 0 to vertex count minus one. It should also check that indexed primitives still load as before.